The Model class's text-drawing stubs have signatures too loose for the code that calls them. drawCentered accepts any Object as its label, drawString's fourth argument is an untyped Object, and there is no drawString variant taking a text plus five ints. Typed signatures are needed so callers compile and read clearly.

Model is a set of stub members with empty bodies. drawCentered(Object displayName, int, int, int, int) and drawString(Object target, int, int, Object target2, int) take Object where callers probably pass a String label and an int. There is also no overload for the six-argument form a caller uses: a string followed by five ints. The sibling stubs are moving the same way. GameFont's drawCentered now takes a String, and its draw takes (Object target, int value, int textY, int value2, int guard), so Model should follow that shape.

I'll change drawCentered's first parameter to String and drawString's fourth to int. I'll add drawString(String, int, int, int, int, int) as an overload. The five-argument version keeps Object as its first parameter, so the two overloads differ in arity and overload resolution stays unambiguous. Font2 extends Model and declares an eleven-argument drawString, so that signature should still be checked for clashes.

The bodies stay empty. The real test is that every call site, in Model and in subclasses such as Font2, compiles against the new signatures.